On the second plan preview screen, when submitting a plan fails (the server returns nothing, an error message, unparseable data, a request error, or the bank-card-binding prompt), the submit button stays unusable, so the user cannot retry without leaving the screen. After any failed submission, the button should be tappable again. A successful submission keeps its current behaviour.

The submit handler in PreViewPlanActivity2 posts the plan and reacts in successful() and errored(). I need to check where bt_submit_plan gets disabled, probably at tap time to block double submissions. Either way, nothing in these callbacks ever enables it again. On success the code toasts "提交成功" and sends a delayed message to the handler, which probably closes the screen, so that path can stay as it is. Every other exit leaves the button dead: an empty json, a msg containing "银联绑卡未成功" (which opens AddCreditActivity_ with type "A", and the user may come back), any other msg shown as a toast, a JSONException or other Exception, and errored(), which is empty today.

I'll call bt_submit_plan.setEnabled(true) in each of those branches rather than once at the top of the callback. Enabling it up front would also re-enable it on success and allow a duplicate submit during the delay. The sibling PreViewPlanActivity needs the same treatment in its submit callbacks, including its dialog dismissal. A test should tap submit, confirm the tip dialog, make the submission fail, and then wait until the button is enabled again.